When I change a lightpad's settings and the lightpad shares its load with other pads, the pad-only settings (motion sensitivity, touch rate, custom gestures) get copied onto the other pads too. Only the shared load settings should spread to sibling pads. Each pad's own settings should stay on that pad.

Today, once setLogicalLoadConfig succeeds, the code goes through the load's lightpad ids. For every id other than the one being edited, it calls updateRowById on the lightpads table with the full values. So whatever the caller sent is mirrored locally onto siblings, including pirSensitivity, touchRate and custom_gestures. Those belong to one physical pad, not to the logical load. The edited pad's own row is still written afterwards, and that result is returned.

I'll make a copy of values, strip those three pad-specific keys, and use the copy only for the sibling writes. The original values stay untouched for the edited pad. Removing keys from a copy is simpler than listing the load keys to include. The catch is that any new pad-only column added later must also be stripped here. I should probably check whether other per-pad fields belong in the stripped set. A test should update one pad's minimumLevel together with pirSensitivity. Then it should check that a second pad on the same load gets the new minimumLevel but keeps its own pirSensitivity.